Nothing covers the case where a delivery agent hands over only some of an order's crates and has to say why. In that case the agent unloads just part of the shipment, often with a handheld's built-in scanner, taps Completed, and is asked for a partial-delivery reason. The stop should then reach the server as partially delivered, carrying the chosen reason. Nothing catches it if any step of that path breaks. I want this path checked end to end, and fixed wherever it fails, because partial deliveries are routine on orders that allow them.

The delivery-jobs test class already drives whole flows through the real activities against a fake AppServer. One example is the not-at-home case, which asserts the reason text and a reasonId of 41 on every leg. None of these flows exercises a partial delivery, and none uses a hardware scanner during unload. I want a test that walks an agent through both and then checks what the server ends up holding.

The setup has to describe a state the app would really be in. I grant the UNLOAD permission. I mark every crate of shipment 7001 as LOADED, with loadedUnits equal to noOfUnits. Leg 9001 becomes PICKEDUP, so the pick-up is done. Leg 9002 becomes NOTDELIVERED, of the delivery-location type, with isPartialDeliveryAllowedFl set to Y. The seeded reasons probably contain no partial-delivery reason, so I deep-copy the first one and retag it as PARTIALDELIVERY, with id 3 and clientRefMasterId 43. I set its two code fields to one value and its two label fields to another so that whichever label field the reasons screen reads, it shows "One crate refused".

For the scan I would rather use the broadcast path than type a barcode. That means setting the build brand and model to a device the app recognises as having a built-in scanner, and setting the scannerPref and scannerMode preferences to 1. Then I send the "com.android.receive_scan_action" intent with CR-601 in its data extra. Before sending it I wait until the view model's barcode list contains CR-603, so the list has finished loading. Otherwise the scan could race the load and be dropped. A counter reading "1 / 2" is the proof that exactly one of the two crates was unloaded. Confirming and applying the dialog should finish the unload activity.

At checkout, the Completed button plus the confirmation dialog should launch CompletePartialActivity for a result. I check that the class name matches. I pick the first radio option and press checkout. I expect result code 2000, which I feed back into the DLC activity. Then I run DataSyncService once and wait for leg 9002 to read PARTIALDELIVERED with the reason "One crate refused". I use the server state as the final check because that is what actually matters to the business.

Working through this path, I notice that CheckoutPresenter allocates currentShipmentLocationArray from shipmentLocationIdArray.length before it checks whether that array is null. The comment beside it says a missing array should fall through to a single delivery for shipmentLocationIds. A null array would throw at the allocation instead. I move the allocation inside the null-and-length guard so that both the null and the empty cases fall through as the comment describes. Probably this flow, or one like it, can reach that branch with no array. Either way, the fix costs nothing.

In the checkout crate query in ShipmentLocationDao_Impl, JoinedUIModelForCheckout only gets shipmentDetailsId, shipmentLocationId and packageStatusCd from the select. Several crate and location columns a reader might expect are not in those tables, and the model has no fields for them. I leave a comment there so nobody expects more data from that query, rather than changing the query now. I still need to look at whether anything downstream relies on those missing values. Finally, the new test needs JsonElement for the crate loop, ShadowBuild, and the LoadUnloadActivity and LoadDLCFragment imports.